The way-description builder hands out item types and turn directions as bare integers: 1, 2, 3, 10, 11, 12 and 20 for kinds of item, and 1, 2, 10–13 and 20–23 for turn directions. The same number means different things in the two sets; 2 is both "target" and "turn back". Readers have to decode these from comments, and the comments drift. I want every code in this class to be readable by meaning, and the sibling classes to get the same treatment for measurement systems and the no-way crossing code. The produced values must not change at all.

Right now WayDescription writes plain integers into WayDescriptionItem.type. Special messages get 3. Start gets 1 and target gets 2. Roundabout entry, pass and exit get 10, 12 and 11. Ordinary turns get 20. getTurnType returns a second family of integers, chosen from the relative direction against the ANGLE_BACK, ANGLE_SHARP, ANGLE_NORMAL, ANGLE_SLIGHT and ANGLE_STRAIGHT thresholds. Several of those choices depend on getNumOfBranches on the same side. The only explanation of the numbers is trailing comments like "// start", plus a block comment with examples such as "-170 gives 23".

The real problem is that the two families overlap. 2 is a target item and also "turn back". 10, 11 and 12 are roundabout item kinds and also left-turn variants. 20 is a crossing item and also a plain right turn. Reading getTurnType, I can't tell which 12 is meant without knowing which field the value lands in. That is how a wrong constant slips in unnoticed. So I'm replacing every literal with a named constant on WayDescriptionItem. For item kinds I'll use TYPE_START, TYPE_END, TYPE_MESSAGE, TYPE_ROUNDABOUT_ENTRY, TYPE_ROUNDABOUT_PASS, TYPE_ROUNDABOUT_EXIT and TYPE_CROSSING. For directions I'll use TURN_STRAIGHT, TURN_BACK, TURN_LEFT, TURN_LEFT_SLIGHTLY, TURN_LEFT_KEEP, TURN_LEFT_SHARPLY and the matching right-side names. I need to check which of these already exist on WayDescriptionItem and add the missing ones with exactly the current values. I'll keep them as ints rather than moving to an enum. The type field and whatever reads it are int-based, probably including config lookups and rendering. An enum would spread the change far beyond a readability cleanup.

The mapping has to be exact. In getTurnType the pairs are: 2 is TURN_BACK, 23 is TURN_RIGHT_SHARPLY, 20 is TURN_RIGHT, 22 is TURN_RIGHT_KEEP and 21 is TURN_RIGHT_SLIGHTLY. On the left, 12 is TURN_LEFT_KEEP, 11 is TURN_LEFT_SLIGHTLY, 10 is TURN_LEFT and 13 is TURN_LEFT_SHARPLY. 1 is TURN_STRAIGHT. The near-straight band is the one most likely to be mis-transcribed. There a branch on the right between -ANGLE_NORMAL and 0 turns straight into right-keep, and a branch on the left between 0 and ANGLE_NORMAL turns it into left-keep. The slight bands run the other way. With no branch in the sharper range the result is keep, otherwise slightly. I'll rewrite the block comment in terms of the names, so the examples read "-170 gives TURN_RIGHT_SHARPLY" and "45 gives TURN_LEFT_KEEP or TURN_LEFT_SLIGHTLY".

The half-open ranges and both ends stay as they are. Anything below -ANGLE_BACK and anything at or above ANGLE_BACK both give TURN_BACK. Exactly ANGLE_STRAIGHT falls into the left-keep/straight band. I'm not touching any comparison, only the right-hand values. The trailing comments like "// start" become redundant, but they do no harm.

The same cleanup belongs in the neighbouring classes. In WayDescriptionItem, getText and getDistanceString default to measurement system 0. getDistanceString also branches on 1 and 2. Those should use NavigationConfig.MEASUREMENT_METRIC, MEASUREMENT_IMPERIAL_YARD and MEASUREMENT_IMPERIAL_FOOT. In WayDescriptionConfig the '-' character means "no way". It is the fallback shortcut and is also checked in the '?' and '!' pattern matching. It should become CrossingDescriptionItem.CODE_INVALID. Each constant must equal the literal it replaces, or config files and saved settings will silently change meaning.

A test should pin the numbers down. It should feed getTurnType relative directions just below and exactly at each threshold, with and without branches on the relevant side, and assert the same integers as today. It should also check that a built description still yields the types 1, 2, 3, 10, 11, 12 and 20 in the same situations. Asserting the constants' numeric values directly is cheap and catches a typo in their declarations.